In the Firebase messaging service's token-refresh handler, the result of `KAAS.shared.onTokenRefresh(token).rx()` is wrapped in an unchecked cast to `Single<Boolean>`. This adds noise, a compiler warning and a direct RxJava import. The call should subscribe to the returned value as it is, with the same behaviour.

The handler runs only when `KAAS.shared.isSessionOpened()` is true. It then calls `onTokenRefresh(token)`, calls `.rx()` on the result, casts that to `Single<Boolean>` and subscribes two lambdas. One logs success through `Plop.d` and the other logs the throwable through `Plop.e`. The cast is the only reason `io.reactivex.Single` is imported. That suggests `.rx()` used to return a raw or loosely typed value and now probably returns a properly typed `Single<Boolean>`. I still need to confirm that signature, because this only compiles cleanly if the value `.rx()` returns has a `subscribe` taking a boolean consumer and an error consumer.

I'm removing the cast and the `Single` import instead of adding a `@SuppressWarnings`, because the suppression would just hide a cast that is no longer needed. Behaviour stays the same. The session check, the surrounding try block and both log messages are unchanged. The only new failure mode would be a compile error if `.rx()` is still raw. A test should check that, with an open session, a refreshed token triggers `onTokenRefresh` and that both the success and the error outcomes are logged.